The fallback runnable that fills in track info with only a title and path is hard to follow. It calls activity helpers through opaque names like access$5300, access$5500 and access$5100, and its constructor parameters are named paramAudioplayer and paramAudioItem. It should read clearly, using the descriptive helper names and matching parameter names, like its sibling callbacks. Behaviour must not change.

Today the fallback runnable's run method does several things in order. It removes dialog 3 and calls access$5300, then access$5500. It then sets infoTitle and infoPath from the item and empties the artist, album, genre and comment fields. After that it calls access$5100, sets showingTrackInfo to true and shows dialog 2. The numbered accessors hide intent. They are being renamed to stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews across the sibling $17 and $18 classes, so this file has to follow or it will stop compiling against the renamed AudioplayerActivity methods. The constructor parameters become activity and audioItem. This matches the $17 class in the same family, which already takes audioItem.

I am keeping the call order exactly as it is. Here showInterstitialAds runs before showingTrackInfo is set, and the existing comment notes that it sees the previous state. The track-info callback calls it afterwards. Reordering would be a behaviour change and does not belong in a rename, so the comment stays accurate as it is. A test would check that the fallback still leaves only title and path filled, still sets showingTrackInfo to true, and still shows dialog 2.